BezierInterpolator returns wrong values when it is asked for an input smaller than the previous one, for example when an animation is reversed or restarted. Lookups keep starting from the position cached for the earlier, larger input. The interpolator should give correct results for any order of inputs.

getInterpolation begins its scan at cachedIndex and walks forward through a table of up to 4096 entries. This works as a speedup only if each input is at least as large as the last one. When the input goes backwards, the search starts past the place where the new value lives. It then lands on a later entry and returns an interpolated value for the wrong part of the curve. Reversed or repeated animations probably hit this.

I'll store the previous input in a new lastInput field. If f is less than lastInput, the scan starts from 0; otherwise it keeps using cachedIndex. Clearing the cache only on backward steps keeps the forward-scan speedup in the common case. Searching the whole table on every call would lose that. The first call compares against the default of 0, so any negative input would also reset, which is harmless. A test should call with a large f and then a smaller f, and check that the second result matches what a fresh instance returns for the same f.